The app's API calls from the vehicle adapter, and from every other screen and service, go to the backend over plain HTTP and log full request and response bodies. All backend traffic should use HTTPS, and logs should show only basic request and response lines, not payloads.

In VehicleAdapter, the client for updateDeviceDetails gets an HttpLoggingInterceptor set to Level.BODY. That writes every payload, including the userdevice details, to the log. The base URL is an http address on port 8082. The same setup is copied across many classes, including AlarmService, UpdateTokenService, SamApplication, TrackingActivity and the other activities, fragments and listeners. Each one builds its own OkHttpClient and Retrofit instance, some through the a_2.a helper, whose name is unclear. So the fix has to touch every copy. Otherwise some calls will still go over http and log bodies.

A single shared client factory would be cleaner. For now I am keeping each call site's structure and making the same two edits everywhere: the scheme becomes https and the log level becomes BASIC. This keeps the change easy to review. The port stays 8082, so the server on that port has to accept TLS with a certificate that Android trusts; this still needs a check. I also need to look for any remaining http URLs and BODY log levels elsewhere in the project. A test should pin that each configured base URL uses the https scheme and that the logging level is BASIC.